The view-binding classes keep a reference to each clicked view under a numeric name such as view2131296371. From that name a reader can't tell which widget it refers to. Rename these fields after the widget they hold, so that the binding and unbind code can be read and checked without looking up resource IDs.

In the background holder binding, the constructor finds the required view for R.id.img_bg_share and casts it into target.imgBgShare. It then stores the same view in a private field named view2131296371 and attaches a DebouncingOnClickListener. unbind() uses that field to clear the listener and then nulls it. The field exists only for that purpose, and its numeric name says nothing about which view it holds. I'll rename it imgBgShareView to match the target field imgBgShare.

This is a pure rename of a private field. There is no change in behaviour, and the order of operations stays the same. I'm keeping the separate field rather than reading target.imgBgShare during unbind, because unbind sets that target field to null before detaching the listener. I have to update every use: the declaration, the assignment in the constructor, and both lines in unbind. ReadAtv's binding gets the same treatment, with tvToolbarTitleView and fabView. Other bindings probably need the same renaming, and I'll check them. A compile and a quick bind/unbind check should be enough to confirm nothing else changed.